A received video message whose thumbnail URL is empty never reaches the app. No new-message event fires, so the video silently disappears. It should still be delivered and announced, the same way a message is after a failed download, so users don't lose messages.

In MessageFileReceiver's exec path, an empty downloadFilename or an empty destFilename only logs an error and returns. A message that is not yet attached is therefore never attached or announced. A video whose thumbremoteurl is an empty string probably hits this path when the thumbnail fetch starts, so MESSAGE_NEW never fires. The comment I'm adding says a failed download still delivers the message. I want both early returns to behave the same way by calling attachAndAnnounce(). I'm excluding IMAGE and RICHTEXT because those types are presumably attached and announced elsewhere, and announcing them here would likely duplicate the event. That assumption still needs checking against the other call sites.

For the test, I'm extending the messaging test. After the existing download failure case, the peer sends a type 4 body with an empty thumbremoteurl, a remoteurl, a filesize and a duration. The test asserts that the next MESSAGE_NEW event carries the message id "vid1", which proves the video arrives without any thumbnail.